The seckill timeline adapter (the multi-session "秒杀" style) is one of the home adapters still tied to the old shared listener marker, the old home repository, and layout-helper types with unclear names. It needs to move onto the same base-adapter contract, home request class, layout-helper types and goods-detail entry point that the other seckill and home adapters are moving to, so the home module builds against one set of APIs. Visible behaviour must stay the same: a single linear section, goods clicks open goods detail, and the follow/unfollow reminder button flips between states only when the request succeeds.

Right now SeckillType3Adapter extends BindingDelegateAdapter, passes a bare null as the second constructor argument, and implements BindingListener. Its onCreateLayoutHelper returns a c_2 built from k_2, and those names are unclear. A goods click records a track entity and then calls openGoodsDetail on ServiceLocator.goodsDetail() with the goods id and extTenantInfo. The follow button works on buttonStatus. When it is "3", the adapter calls HomeRepository().followSeckill with a MutableLiveData<Boolean> and the id, observes the result on the context cast to AppCompatActivity, and sets the status to "4" in onSuccess. When it is "4", it runs unfollowSeckill and moves back to "3" the same way.

The need comes from the neighbouring adapters. SecKillGoodsAdapter and SecKill2GoodsAdapter are switching to the vlayout LayoutHelper/LinearLayoutHelper pair and to HomeRequest in place of HomeRepository, Type5Style7Adapter is switching to HomeRequest and to Marker2 as the adapter marker, and MyAttentionCommodityGoodsAdapter is switching to the vlayout pair and to Marker2. Type5Style7Adapter also switches to openGoodsDetailWithSku. If this adapter keeps the old imports, it is left as the only holdout against types the rest of the module no longer uses. I'll make the same moves here. I'll return a LinearLayoutHelper typed as LayoutHelper, implement Marker2 in place of BindingListener, and pass `null as Marker2?` to the base constructor the way Type5Style7Adapter does. The bare null is probably ambiguous between constructor overloads once Marker2 exists, so the cast picks one.

For the follow calls, HomeRequest().followSeckill and unfollowSeckill take a first argument that the other seckill adapters fill with lifecycleOwner.loadingLiveData. That is probably an integer loading-state holder, not a Boolean result holder. So the local data here becomes MutableLiveData<Int>. The result still arrives through the returned LiveData, and the ResultObserver<Boolean?> stays as it is. I could thread the adapter through a lifecycle owner with a shared loading LiveData, as the other adapters do, but that would reshape the constructor and callers for no gain. A throwaway local holder keeps this adapter's surface unchanged. The goods click moves to openGoodsDetailWithSku with the same arguments, to match the entry point Type5Style7Adapter now uses.

Some edge cases carry over as they are. The context must still be an AppCompatActivity, and the comment says it is set by a bind. Any status other than "3" or "4" still does nothing in this branch. A failed request still leaves the button unchanged, because only onSuccess writes buttonStatus. I still need to check whether HomeRequest's follow calls report a false result through onSuccess, because SecKillGoodsAdapter's comment says only a true result moves it to 4. This adapter sets "4" or "3" in onSuccess without looking at the entity, and I'm not changing that here. Other users of BindingListener and HomeRepository in files I haven't touched still need a look so nothing is left on the old names.

A test should pin four things. onCreateLayoutHelper returns a LinearLayoutHelper. A goods click calls openGoodsDetailWithSku with goodsId and extTenantInfo after the track entity is added. From status "3", a successful follow sets "4", and from "4", a successful unfollow sets "3". A failed call in either case keeps the prior status.